Loads kicked off when the cloud cursor loader starts are meant to query with the trigger flags. That is not reliably true today: the load that starting actually forces can run with a different URI. Start-driven loads should always carry the trigger flags, while loads forced any other way keep their current behaviour.

Right now onStartLoading sets the URI to mTriggerGetLoader.transformUri(mBaseUri), logs it, and calls super.onStartLoading(). That super call only forces a load when it decides one is needed, and the URI can be changed between setting it and the load that gets forced. I suspect other code resets it to the base URI, for example on content changes or result delivery, but that still needs a look. So the flagged URI set up front is not a dependable guarantee for the load that starting causes.

I'll guard the start with an mStarting flag and override onForceLoad. When a forced load happens while mStarting is true, it re-applies the trigger URI just before delegating to super.onForceLoad(). This relies on super.onStartLoading() calling onForceLoad synchronously, which is how forceLoad normally works. I keep the existing setUri in onStartLoading so the logged URI stays the same. I'm not moving the transform into onForceLoad unconditionally, because forced loads outside a start, such as reloads after content changes, must not get the trigger flags. A test should check both sides: a load forced during startup queries the flagged URI, and a load forced afterwards does not.